The generated binding classes for the QR code scanner screen and several call and settings screens type their binding component parameter inconsistently, using bindingcore.BindingComponent in some places and an unclearly named type in others. They should all take the standard androidx.databinding DataBindingComponent so the bindings agree with the ViewDataBinding they extend.

AssistantQrCodeScannerFragmentBindingBase extends androidx.databinding.ViewDataBinding. Its constructor takes a bindingcore.BindingComponent and passes it straight to super(0, root, component). The sibling bindings have the same mismatch. ActionListBinding, TextInputBinding and HelpDebugFragmentBindingBase also use BindingComponent, while CallsListFragmentBinding and ActiveCallBinding use o0.c_2, a type whose purpose is unclear. The base class constructor expects a DataBindingComponent, so the cleanest fix is to declare that type directly. Adding a bridge or cast for each separate type would only keep the inconsistency alive.

In this file I swap the import to androidx.databinding.DataBindingComponent and change the constructor parameter type. The view arguments stay in the same order, as does the 0 passed to super. The concrete AssistantQrCodeScannerFragmentBinding subclass has to change in step, because it forwards its component to this constructor. After that, I should look for callers that still construct these bindings with the old types. A compile of every binding plus a simple inflation test of the scanner screen should confirm that the button and preview fields are still assigned.